The request classes, including the honor-medal one, use rxvolley through unclear single-letter names: a callback base class `d`, two overloaded callbacks both called `a`, and a parameter-adding method `a`. This is hard to read and easy to get wrong. They should use the library's readable, documented callback and parameter API, with no change in behaviour.

Right now `HonorMedalCallback` extends `d`. It overrides `a(int, String)` for failure and `a(byte[])` for the raw response, and `packData` adds "account" via `params.a`. The two callbacks differ only by parameter types, so a reader cannot tell failure from success by name. I'll move to `HttpCallback`, overriding `onFailure` and `onSuccessInAsync`, and use `params.put`. I pick `onSuccessInAsync` over a plain success hook because it is the one that takes the `byte[]` the body already decodes with `new String(t)`. It probably runs off the main thread, which is fine since the body only posts to EventBus.

The method bodies stay the same. The failure path still posts a `HonorListEvent` with `success = false`. The same rename is needed in the other request classes built on `AppSignedRequest` and `BaseRequest`. I still need to check the types of `params` and `mCallback` in those base classes. A test should check that failure posts `success = false` and that a valid response still parses into the event.